The share-image saver fills its Android 10 (API 29) canvas background through a project-specific theme colour helper, and that helper lives in a package that other screens are moving away from. Make this file use the standard AndroidX way of reading a colour resource, with the same dark-mode result.

In ShareImageSaver, when Build.VERSION.SDK_INT is exactly 29 the canvas is filled with a solid colour instead. The "darkMode" preference picks between R.color.dark_bg_sub and Color.WHITE. The dark colour comes from ThemeColors.ColorResolver.resolve, imported from c0, a package whose name is unclear. Other adapters and dialogs are swapping their own ThemeColors resolver calls for ContextCompat.getColor. That leaves this file as probably one of the last places still tied to the helper. It would also stop compiling if the helper goes away.

ContextCompat.getColor(context, R.color.dark_bg_sub) returns the resolved colour int straight from the resource, which is what drawColor needs. I'm assuming the old resolver did the same thing and nothing more. That should be checked before the helper is dropped. The light branch, the API 29 check and the preference read all stay as they are. A test should run on API 29 with darkMode set to true and to false. It should check that the background pixel matches dark_bg_sub in the first case and white in the second.